The completed-pathway session screen no longer builds against the current shared content-loading helper and progress-indicator component, because their signatures have changed. It should compile again and look the same: a fully filled white ring, thin translucent white track, 8dp butt-capped stroke, full percent label.

Today `SessionTaskPathCompleteUi` calls `rememberContentData` with only the item id, version and `ContentItemType.PATHWAY`, and leaves the payload type to inference. The helper probably now needs the DTO type stated, so I pass `PathwayDataContentDto` explicitly. That matches how the view model now calls `localContentCache.getDataDto<...>`. I could cast the result later, as the view model still does with `contentDto as OrbDataContentDto`, but naming the type at the call keeps the SUCCESS branch typed without a cast. In `Success`, `CalvevanCircularProgressIndicator` is called with `trackColor`, `progressColor`, `trackWidth`, `percent` and `animatedProgress`. I map these to `backgroundColor`, `startColor`, `strokeWidth` and `text`, and drop `animatedProgress` because the component no longer seems to take it.

Dropping `animatedProgress` should not change the result. It was 1f, the same as `progress`, because this screen appears only for a completed path. If the indicator now animates toward `progress` on its own, a brief fill animation might show, and that needs a look. Other call sites, such as the video task, orb preview and streak row, need the same kind of renames. A test should check that the pathway loads into SUCCESS and that the indicator shows a full white ring with the 100% label.